The listing-page call button handler in FilterClickListener still uses the old StringUtils null-or-empty helper and the older AnalyticsUtils tracker. It should move to the standard Kotlin null-or-empty check and the AnalyticsUtils3 tracker, as the booking screens already do. The "listingpage_callkoolkost_clicked" event and the dial behaviour must stay the same.

Today, when a property item is clicked, the handler checks that residency_call_detail is non-null and that StringUtils.isNullOrEmpty on its contact_no is false. Only then does it send "listingpage_callkoolkost_clicked" with refererMap through AnalyticsUtils.trackCleverTapEvent and build an ACTION_DIAL intent. Other screens, such as LSUpcomingBookingFragment, now send CleverTap events through AnalyticsUtils3, and SharedClickListener uses Kotlin's own string helpers, so this listener is out of step. I will replace the helper with contact_no.isNullOrEmpty(). That keeps the same guard for null and empty numbers without depending on StringUtils. I will also point the tracking call at AnalyticsUtils3 with the same event name and map.

The imports in this file probably need updating to match, and the StringUtils import may become unused. I should check that AnalyticsUtils3.trackCleverTapEvent accepts the same map type as before. A test should confirm three things: a null or empty contact_no does nothing, a present number fires the event once through the new tracker, and the dialer then opens.